The account singleton is still called AccountManager2. The trailing digit says nothing about its job, which is holding the login session and gating actions behind login. It should get a descriptive name, and every caller should use that name, including the real-name check. That makes the code easier to read and find.

RealNameChecker.checkRealName gets the account singleton through AccountManager2.getInstance() and passes a RealNameLoginCallback to checkLogin. The flow after login runs inside that callback. The class is being renamed to AccountSession across the module. Other callers move the same way: the forum follow and subscribe helpers, try-play, the reserve and personal-page utilities, message stats, BaseAccountActivity and the account tests. So this file needs its import and its call site switched too, or it stops compiling. I am only renaming, not changing behaviour. The checkLogin signature and the callback stay the same, and inProgress is not touched.

Keeping an AccountManager2 alias or deprecated shim would let callers move gradually. But it keeps the confusing name alive, and every caller is being updated now anyway, so a clean rename is simpler. The existing account tests already cover checkLogin, isLogin, getUcid and getServiceTicket under the new name. The main check here is that the module compiles and that nothing still refers to AccountManager2, for example in reflection strings, proguard rules or manifests. That still needs a look.